The ScanController interface uses method names that say the wrong thing. The setter for the clean-progress listener is called "scan options". "pauseScan" actually cancels the scan. "addResults" starts cleaning the items. "resumeScan" cancels the clean. Callers such as the SD-card scan fragment and the core data source read as if they do something else. I want names that match what each call does, in every implementation and caller.

Today ScanControllerImpl forwards each call as follows. pauseScan calls scanner.cancel(). addResults hands the items to a CleanController along with a stored CleanProgressListener. resumeScan calls cancel() on that clean controller. The listener setter is named setScanOptions, and its field is called "callback" in one class and "options" in the other. The setScanListener parameter is an awkward "listener1". OptimizationManager carries the same mismatch, and even its own doc comment admits that resumeScan cancels rather than resumes. The behaviour is fine; the names are the problem. A reader of NewSDCardScanFragment sees pauseScan followed by resumeScan and reasonably concludes that nothing stops, when in fact both the scan and the clean are cancelled.

I'll rename the interface methods to setCleanListener, cleanResults, cancelScan and cancelClean. I'll update both implementations and every call site, including the fluent chains in NewSDCardScanFragment and the call in CoreDataSource. I'll also rename the fields to cleanController and cleanListener, and fix the class doc comments. I'm not adding a real pause or resume: the underlying ScanTask and CleanController only expose cancel, so the honest fix is to rename. This is a pure rename, so no behaviour should change. The checks are that the code compiles and that any existing tests still show cancel reaching the right controller.